The back arrow on the attestation value screen is wired by hand, not through Butterknife like the screen's other views, and initData skips the base activity's own setup. The back tap should be handled like other bound views, and base setup should run.

Right now initView looks up iv_nav_back with findViewById and sets an anonymous listener that calls finish(). The tv_title, tv_auNum and rc_grand fields already come from @BindView, so the back arrow is the only view wired outside the binding. initData also overrides the base method without calling super, so whatever BaseActivity does there is probably skipped on this screen. I'll confirm that in BaseActivity.

I'd rather move the back handler into a Butterknife @OnClick method than keep the hand-made listener. Then the view binding owns the click, debounces repeated taps, and clears the listener in unbind(). That means the generated binding class has to find iv_nav_back as a required view for the method and call it. I'll add the super.initData() call before the attestation list request. A test should open the screen, tap the back arrow, and check that the activity finishes. Because the debounce waits on the main looper, a helper that taps and then idles the looper fits.